In the shareholder list adapter, the click handlers for the person-type and credential-type fields have misleading names. The handler on the person-type field is named after credential types, though it opens the shareholder-type choice. The handler on the credential-type field is named after share types, though it opens the credential-type choice. Its selection listener has a vague, generic name. This makes the code easy to misread and easy to wire up wrongly later. Each handler's name should match what it does. What users see must not change.

Today `tvPersonType` subscribes `CredTypeClickConsumer(this, holder, data)`. That consumer shows `adapter.shareholderTypes` with `OtherShareTypeSelectListener`, so it is a share-type handler under a credential name. `tvCredType` subscribes `ShareTypePickerConsumer(holder, this, data)`. That consumer moves focus to `etName`, then shows `corpCredTypes` when `shareInfo.shareType` is "00" and `personCredTypes` otherwise, with `AdapterItemSelectListener`. The wiring is right, but the names are crossed. Anyone reading the adapter would think the person-type field opens credential types.

I could swap which consumer each view subscribes. That would change behaviour and put the wrong dialog behind each field. The fix that keeps behaviour is to swap the class names so each name matches its body. The share-type click consumer keeps the (adapter, holder, shareInfo) order. The credential-type picker keeps the (holder, adapter, shareInfo) order. So the two subscribe calls only change which name they use, and the arguments stay where they are. I also give `AdapterItemSelectListener` a name that says it handles a credential-type selection. Both consumer files and the listener file get renamed, and I update the two imports here. Other references to the old names probably need a search before this can compile.

Nothing else in the adapter should move: the throttling, `addOnClickListener` for `tv_auto_fill` and `tv_del`, and the upload and date pickers. A test should check the outcome. Tapping the person-type field offers the shareholder types. Tapping the credential-type field focuses the name field and offers corporate credential types when shareType is "00", and personal ones otherwise.